In the test that walks each game-list screen, the loop body calls RuntimeEnvironment.getApplication() again on every line that clears or seeds the AppConfig preferences. That repetition makes the seeding block noisy and harder to scan. I want the test to read cleanly, with the same per-tile setup and the same assertions, and no change in what it verifies.

Today, for every entry in LAST_TILES, the test wipes the "AppConfig" shared preferences. It then saves GZOPBAN_n (an image URL from the local WebgameServer), GAMELINK_n and FB_NATIVE. After that it builds the tile's activity with Robolectric and looks up img20 and fbnative1. Each of those four calls fetches the application from RuntimeEnvironment again, so the lines are long and the context argument buries the keys that matter. The comment above them explains that only this tile's keys are set, and that point gets lost in the clutter.

My plan is to fetch the Application once, before the server is opened, and keep it in a local, which means importing android.app.Application. Then I pass that local to getSharedPreferences and to each AppConfig.save. I could instead have used a helper method that seeds one tile, but a single local is the smallest change and keeps the setup visible in the loop, where the comment explains it. Getting the application earlier should not change behaviour, since within one test it is probably the same instance. The clear() still runs at the start of every iteration, so each tile still sees only its own keys. The assertions stay the same, and the test should keep passing just as it does now.